The activity-detail comment list can be pulled down to refresh, which makes no sense for a list embedded in the detail page. The parent page also has no way to tell whether the comment list is scrolled to its very top. That check is needed to decide who handles a downward drag, and it should be exact.

Right now the fragment finishes list setup with a call to listView.d(). That name is unclear, and it leaves the list's pull-to-refresh behaviour uncertain. The XListView now offers a named setter, setPullRefreshEnable, which is on by default. I'll call it with false. When refreshing is false, that collapses the header to zero height, so pulling the comment list no longer shows a refresh header. The public refresh() still reloads from the start, so the parent can keep driving reloads itself.

The parent also needs to know whether the list sits at its top. Checking getFirstVisiblePosition() == 0 alone isn't enough, because the first row can be partly scrolled off. So isAtTop() also requires that the first child's top is at or below 0. When there are no children yet, it counts as at top.

The pull header is itself added as a non-selectable header row. It sits at position 0 with zero height, so it probably doesn't disturb the check, but I should verify this.

Tests should cover three cases: an empty list, a list exactly at its top, and a list scrolled by a few pixels within the first row.